Activities built on BaseProgressActivity report load outcomes to notifyLoadFinish with bare magic integers such as -2, -1, -7 and -3. A reader can't tell which screen state each number selects without looking it up. The calls should say what they mean, so these screens are easier to read and maintain.

In PackageSettingActivity, notifyLoadFinish(-2) is called both in onError and at the end of onFinish. The comment there explains that this is deliberate so the page always leaves its loading state. Across the other activities the same integers recur: -2 for showing content, -1 for no data, -7 for a network error, and -3 for a refresh after init. One activity even needs a comment to decode them. I'll use named constants that BaseProgressActivity exposes (STATE_CONTENT, STATE_NO_DATA, STATE_NETWORK_ERROR, STATE_DATA_LOADED) rather than local constants per file, so every subclass shares one vocabulary. I still need to check that those constants are defined there with exactly these values.

Behaviour must not change. In this file both call sites become STATE_CONTENT, which keeps the error path falling through to content on purpose. I'll apply the same mapping everywhere and drop the decoding comment. A test should confirm each call site passes the same value as before.